Several Robolectric test classes in the launcher each carry a private copy of the same helper for starting an activity from an Intent. The helper builds the activity, sets it up, makes it visible, records its controller, and idles the main looper. Each class also repeats the same teardown: destroy the started activities in reverse order, then end the process. The copies drift slightly, so a fix to one does not reach the others. I want one shared way to launch activities and tear them down, used by every such test, with no change in what the tests check.

Today the music float window test, like the live2d bridge, home theme start and control centre tests, has its own private launch(intent). It resolves the activity class from the intent's component name, calls Robolectric.buildActivity with the intent, and appends the controller to the class's started list. It then runs setup().visible() and idles the main looper for one second before returning the activity. The @After method walks started in reverse and calls pause, stop and destroy on each controller inside runCatching, then calls endProcess(). This class also refreshes FloatLyricWindow first. The copies differ only in small ways: one uses a bare !! on the component and another uses requireNotNull. That kind of drift is why I want them merged.

I'll move launch into the shared test package, next to where endProcess already lives, and make it take the started list as a second argument. The list stays owned by each test, and the helper only appends to it. I choose this over a base class because the test classes already differ in their companion setup and annotations. A top-level function fits the existing endProcess import better. The teardown becomes a shared finishActivities(started) that does the reversed destroy and then ends the process. In this file processEnds keeps the FloatLyricWindow.refreshFloatLyric() call ahead of it, since that step is specific to this test. HomeThemeStartTest also has its own waitFor polling loop, which I'll move out as well.

Edge cases: launch must still record the controller before setup() runs, so an activity that throws during setup is still destroyed in teardown. The teardown must keep runCatching around each destroy, so one failure doesn't skip the rest or skip ending the process. The shared launch should probably keep the one-second idle and the visible() step. Tests like theme4Home depend on the home activity having started MainActivity by the time the intent is read from shadowOf(app).nextStartedActivity.

Here the Robolectric and Activity imports go away and the helper imports come in. The Looper and Duration imports likely remain in use in this file and need a check. Every other caller has to pass started, including the unshown files. The tests themselves are the check: the float window, live2d, home theme and control centre suites should pass unchanged, with no activity or process state leaking between test methods.